SpeedometerService carries some small bits of clutter. The fastest location interval is wrapped in redundant parentheses, and getNotification creates a builder only to alias it under a second name. This makes the code harder to read. It should be tidied without changing any behaviour.

Today the location request sets an interval of 2000 ms and a fastest interval of 1000 ms, then requests high-accuracy priority. The fastest interval value is written as a doubly-parenthesised literal. That has no effect and only invites a reader to wonder whether something was meant to be computed there. In getNotification, a NotificationCompat.Builder is stored in notifyBuilder, copied straight into builder, and only builder carries the chained setters. The intermediate variable does nothing.

I'll drop the extra parentheses and construct the builder directly into builder, keeping the same chained calls. Both are purely cosmetic, so the 1000 ms fastest interval and the notification title, text and ongoing flag should stay exactly as they are. I should check that nothing else in getNotification refers to notifyBuilder. A test gains little here beyond confirming the service still builds and posts the same ongoing notification.